Expanding a property template throws an out-of-bounds exception when the template ends in a bare "${" or has a "${" with no closing brace. Such templates should not crash; the unmatched text should stay as literal text in the output, since user-written templates can contain these.

The loop in ExtensionUtilities finds each "${" at tok, adds any literal text before it, and then has an edge case meant to catch a token sitting at the very end of the string. That check compares tok to template.length()-1. But "${" takes two characters, so a trailing token starts at length-2, and the check probably never fires. Control then reaches template.indexOf('}', tok), which returns -1, and substring(tok+2, end) throws. The same failure happens for any "${name" with no closing brace anywhere after it.

I correct the bound to length-2 so a trailing "${" is kept as text and scanning moves past it. For the missing brace, I set scan = tok and break out of the loop. The code after the loop probably appends whatever remains from scan as literal text; I need to confirm that, or "${name" would be silently dropped. Tests should cover a template ending in "${", one with an unclosed "${foo", and an ordinary "${foo}" expansion, which should still work as before.